AtomicResumeContinuation hands a completed result on to tryResume but keeps no record of it. Code in MiscUtils that suspended and later sees the decision say the result has arrived cannot read that result back. A failure should come back as a FailedResult rather than a raw kotlin.Result.Failure.

Right now resumeWith passes jvmResult straight to tryResume. The decision logic moves 0 to 2, or on 1 dispatches to the intercepted continuation. Nothing on the object keeps the value. A caller that has already returned the suspended marker and later checks the decision has nothing to read, so the result is lost unless it went through dispatch. I'll add a volatile state field and write it at the top of resumeWith, before tryResume. Any reader that sees the decision change should then also see the state. That ordering is probably what makes it work, but I still need to check tryResume's memory semantics.

A failure is turned into TimeRowUtils.failure(exception), and success values are kept as they are. That matches the FailedResult form MiscUtils probably expects, the way kotlinx keeps its state. A public stateSnapshot accessor exposes the field, and MiscUtils's read path still needs to call it. A test should check that stateSnapshot returns the value after a success, returns a FailedResult wrapping the same exception after a failure, and is set when the decision is read.